The Add Music dialog on the home screen and the search screen it opens each build their own copies of the same pieces: the "Add Music" title, the import-file icon with its "Import local file" label, the back button, and the "Search or paste URL..." hint. Because the copies are separate, the wording, icons and styling can drift apart between the two screens. Both screens should render these pieces from one shared definition so they always match. The visible behaviour must not change: the dialog still offers search and import, the search screen still shows its title, hint and a working Back button.

Today AddMusicDialogContent writes its title as a Text of localizedString("Add Music") in titleLarge, and its import row as an UploadFile icon followed by a "Import local file" Text. MiniPlayer, the search screen, repeats the "Add Music" title in its TopAppBar, builds the ArrowBack icon with a "Back" description itself, and sets its own placeholder text. Nothing ties these together, so a change to one screen can silently leave the other out of date.

I want both screens to take these slots from the shared composable lambdas on ComposableSingletons3: lambdaEditDialog for the title, lambdaRemoveDialog for the import icon and label, lambdaDeleteDialog for the back icon, and lambdaTagsDialog for the search hint. Those fields are probably not typed as composable lambdas directly, so I call them through asComposable, which also means importing androidx.compose.runtime.internal.asComposable. In the dialog I invoke them inline; in MiniPlayer they slot straight into title, the IconButton's content and placeholder. The import row keeps its clickable handler and padding but now holds the one shared lambda, which must draw both the icon and the text. The back lambda has to keep the "Back" description or the button can no longer be found. The UploadFile and ArrowBack imports then become unused. One thing to check: the dialog title used titleLarge explicitly, while the app bar supplies its own title style, so the shared title must still look right in both places. I document on AddMusicDialogContent and in MiniPlayer which shared pieces they use.

A Robolectric test should pin this down. Start from the empty library, count the "Add Music" texts on screen, open the dialog and expect exactly one more. Tapping "Search music" should close the dialog (no "Import local file" left) and show the hint with a single "Add Music" title. Finally, Back should return to "Music Library".